In the transaction list adapter, onCreateViewHolder stores the freshly inflated row layout in a variable called viewHolder. That name misleads readers, because the object is a plain View and not a ViewHolder. The local should be renamed to say what it really holds, with no change in behaviour, matching the naming used in the other list adapters.

Right now onCreateViewHolder inflates R.layout.row_trasacation with a null parent and attachToRoot false. It sets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT on the result and wraps it in a new ViewHolder. The local holding that inflated root is named viewHolder. So on the return line a View called viewHolder is passed into the ViewHolder constructor, which invites confusion about which is which. I'm renaming the local to itemLayoutView, the same name I'm using in SellList_Adapter, so the adapters read alike.

This is purely a local rename. The inflate call, the null parent, the layout params and the returned ViewHolder all stay as they are. The comment above still holds, since the inflation approach is unchanged. I'm deliberately not switching to inflating with the parent in this step, because that would change behaviour. No test needs to pin anything new beyond rows still laying out full-width and wrap-content. The other adapters changing alongside probably need the same rename checked for consistency.